The comment above the Random Furnace setup in ItemManager is misleading. It says reading the meta back from MULTIPLY_FURNACE gives plain furnace meta, but that meta already carries the Multiply name. The comment should describe what actually happens, so nobody relies on a false assumption.

Right now the code builds the Multiply Furnace meta, sets its green bold display name and applies it to MULTIPLY_FURNACE. It then calls MULTIPLY_FURNACE.getItemMeta() to start the Random Furnace meta. getItemMeta hands back a fresh copy each time, but it is a copy of what was just applied, so it starts out with the Multiply name already set. The comment claims the starting point is plain furnace meta and speaks vaguely of "the earlier name". That is wrong, and someone could read it and expect a clean slate.

The behaviour itself is fine. The copy is separate, so changing it leaves MULTIPLY_FURNACE alone, and setDisplayName replaces the Multiply name with the aqua bold "Random Furnace" before it is applied to RANDOM_FURNACE. So I am only correcting the comment. I am not reworking the code to read fresh meta from a new furnace. Nothing else has to change. If a test exists, it should pin down that the two items keep distinct display names.